The timeline view has two problems. When the user taps and releases without dragging vertically, no scroll-stopped callback ever fires, so listeners never learn where the timeline rests. Loading a day that has no events and no prior event crashes the view. A tap-release should report the stop at once, and an empty day should draw without crashing.

In onTouchEvent's ACTION_UP branch, the stop check is scheduled only when ev.getY() differs from downY, by posting MSG_IS_SCROLL_STOP after delay_ms. A release at the same Y schedules nothing, so isTouch probably stays true and onScrollStopped is never called. I could just post the message in that case too. The delayed check probably compares scroll positions, and since nothing moved, reporting straight away is simpler. So in the else branch I clear isTouch. Then, if onScrollListener is set and stopTime is not empty, I update lastStopTime and call onScrollStopped with stopTime and getScrollY(). The empty-stopTime guard avoids reporting before any time has been worked out. I should still check how the message handler sets these fields so the two paths agree.

For the crash, mergeTimeEventList returns an empty list when eventList is empty and beforeLastEvent is null, and dividedList.get(0) then throws. I'll guard the assignment so beforeLastEvent stays null in that case. The empty list is still sent to DRAW_TIMELINE_EVENT_VIEW, so the drawing code needs a look to confirm it handles an empty list. Tests should cover a zero-movement tap firing exactly one callback, and an empty day loading without an exception.